The login activity tracks whether sign-in succeeded with a field named `flag`, which says nothing about what it means. Other activities have similarly vague names. Rename it so readers of the success handler and the result dialog can tell at a glance what state it holds. Behaviour must stay the same.

In Login, the boolean `flag` starts false. It is set to true in the handler case that saves the login name into `Datas.loginname` and shows "登录成功". It is then read twice in the dialog code. The positive "确定" button checks it before building an Intent with the cookie bundle, and it also decides whether the "取消" negative button is added. So it really means "the user is logged in", and `loggedIn` says that directly. I'm renaming it there and nowhere else. There is no new logic, no wrapping in a getter, and no change to when it is set or read.

This fits a broader naming cleanup. Similar renames go into FriendsWebView, ListShow, Detail_InfoShow and DaoRuList, so Login follows the same pattern. The field is package-private, so I should search the project for any outside reference to `Login.flag` before renaming it. A test would only need to check that the dialog's cancel button and intent launch still appear after a successful login and not after a failed one.